Timestamps from generateTimeStamp and generateTimeStampForLog are internally inconsistent. The month, day, hour and minute come from the current time, but the seconds (and probably the year) come from a time moved back by 55 seconds. Near a minute boundary this gives wrong or even out-of-order stamps. The whole stamp should reflect a single instant 55 seconds in the past.

Separately, a negative page number in the signature coordinate lists is accepted as valid. It should be rejected, the same way zero already is.

Right now both timestamp methods call Calendar.getInstance() and read the month, day, hour and minute fields. Only then do they call calendar.add(Calendar.SECOND, -55) before reading the second. So if the real time is, say, minute 10 second 30, the stamp shows minute 10 with the second taken from 55 seconds earlier. That second belongs to minute 9, and the stamp is off by close to a minute. Around midnight or a month end the date fields can also disagree with the shifted time.

I could subtract 55 from the seconds by hand and borrow into the minutes. But letting Calendar roll the subtraction through every field is simpler and covers hour, day, month and year changes. So I move the add right after getInstance(), before any field is read, and change nothing else in the formatting. The other EsignCommonFuntion variants need the same reordering, and their comments should be updated to say the whole stamp is shifted.

In the page loop, the check pageno.get(i) != 0 lets negative values through to setPageNumber(pageno.get(i) - 1). Changing it to > 0 sends those values to the existing error branch instead.

Tests should fix a clock at a few seconds past a minute, an hour, or midnight on the first of a month, and check that every field equals the real time minus 55 seconds. They should also check that pages 0 and -1 are rejected.